When two hidden folders share a name (for example x/notes and y/notes) and each holds a file with the same name, unhiding one of those files can send it back to the wrong folder. Each file should return to the folder it came from, with its own contents.

Hiding both folders puts them in .fileHide_data as notes and notes1, and each keeps its a.txt under the same on-disk name. getOriginalName then queries file_lock with file_name_special equal to item.file.getName(). That name is identical for both files, so the query returns the first matching row for either one, and one file goes back to the other's place. The on-disk name is not unique across hidden folders, but the full path is. So I'll match on getAbsolutePath(). The code that writes file_name_special must then store the absolute path too, and the unhide and delete paths, which probably look up rows by bare name, still need a look. Rows already saved with bare names will no longer match, so an upgrade step probably needs thought.

The test hides both folders in one action, then unhides notes1/a_747874 first and checks that y/notes/a.txt holds "y". Going second-first matters: a lookup that just takes the first matching row would pass if the order were reversed. Then notes/a_747874 must restore x/notes/a.txt with "x".